The donate screen opens the bundled WeChat QR image as a raw resource stream and decodes it into a bitmap before saving it under a "strongwind" folder in external storage. The stream is never closed. Each save therefore leaks a resource handle. The stream should be released once decoding finishes, and saving should still proceed normally.

In DonateAct, the save path calls getResources().openRawResource(R.raw.my_wx_qr), passes the InputStream to BitmapFactory.decodeStream, and then builds the target path under the external storage root. After that line nothing touches `in`, so the stream stays open until it is garbage collected. Repeated saves keep piling up open handles. Since decodeStream has already consumed the data, I can close the stream right after decoding. I catch IOException and print it instead of propagating it, because a failed close should not block writing the bitmap. That means adding the java.io.IOException import.

I could wrap the whole method in try-with-resources, but that depends on the project's language level, which I would still need to check. It would also widen the change beyond this one resource. A close right after decoding is the smallest fix. A test should confirm that the saved file is still produced and that the stream is closed after decoding.